When the office engine draws a dotted underline, it strokes a line with a dash effect on its paint. In PDF export that underline must come out dotted, not as a solid rule; otherwise the exported document no longer matches what is on screen. No test currently confirms that a dashed paint carries its dash pattern into the page's content stream. I want this behaviour pinned down so a later change to the recording canvas or the PDF writer cannot quietly turn dotted lines solid.

The recording canvas takes ordinary Canvas calls between startPage and finishPage and turns them into PDF content. The existing test in this class covers links: it checks the annotation's URI and rectangle after a save and reload. Nothing covers stroke styling. A dotted underline reaches the canvas as a plain drawLine whose Paint has a DashPathEffect. So the whole behaviour depends on the canvas reading the path effect off the paint and emitting a matching dash pattern before the stroke. I still need to confirm how the recording code does that. Whatever the mechanism, the test should assert on the written output, not on internals.

The test builds a PdfContext on the temporary folder and wraps a 1×1 bitmap in the canvas. It starts a 200 by 100 page, draws one horizontal line with stroke width 1 and a {2, 2} dash at phase 0, then finishes and saves. It then reloads the document with PDDocument.load, reads page 0's content stream as ISO-8859-1, and checks for the dash operator "[2 2 ] 0 d". That string is probably how PDFBox formats setLineDashPattern for this array and phase. If the assertion fails, it prints the whole stream, which makes a failure easy to read.

The test needs @GraphicsMode(NATIVE). Robolectric's default legacy graphics probably does not keep DashPathEffect's intervals in a form the canvas can read back, so the dash would be lost before the recording code ever sees it. Native graphics gives real Paint and PathEffect objects, so the test exercises the same path a device does. I also call PDFBoxResourceLoader.init with the application first, as the existing test does.